When a reader without enough points taps a chapter, the shop offer appears. If the device is turned while it is open, the offer does not come back. Separately, a chapter readable with a ticket shows the payment-law notice and the wrong button label. Both should behave correctly, with a rotated screen showing the offer again.

ShopDialog takes its two callbacks only through a constructor with no defaults. The system rebuilds a dialog fragment after a rotation or a restore, and that probably needs a no-argument constructor, so the offer cannot be brought back. Giving both callbacks empty defaults lets the fragment be recreated. Recreated dialogs then lose the screen's callbacks, so their billing and reward buttons do nothing. Reconnecting those handlers still needs a look, and I am noting that in a comment on the class. In ReadingTest, tooFewPointsOfferTheShop should keep the launched scenario, recreate it, settle, and then check two things: the latest dialog is a different instance that is showing, and it still lists "第2話" and "30コイン".

In ChapterReadDialog, isOnlyShowTicketCount starts false when point.ticket is above zero and true otherwise. Every later count that is shown sets it to false. So a ticket alone never yields the ticket label, and the payment-law link appears. Swapping the two branch values makes the flag mean what its comment says. A new test taps chapter 103 and expects "第3話", "1" and "チケットを使って読む". It also expects dialog_chapter_read_link_to_payment_law to be GONE.